When saving the logged-in user locally fails, the login screen gives no feedback: the failure is only written to the debug log, so the user is left waiting with no message. The failure should be shown through the view model's normal error mechanism. The save's result handling should also happen on the UI thread, so it can safely update screen state.

In saveUserLocally, saveUser2 runs on schedulerProvider.io() and also observes on io, so saveUserSuccess and saveUserFailure both run on a background thread. The comment there says anything touching LiveData must post. saveUserSuccess already uses loginSuccess.postValue(true). saveUserFailure, however, only sends the "auth_login_failed" analytics event and logs through Timber, so the UI never learns the save failed. I want the failure to reach the user through setErrorString with throwable.message, falling back to throwable.toString() when the message is null. setErrorString probably sets LiveData directly, so I need to check that.

Rather than posting from io, I'll observe on schedulerProvider.ui(). That way the callbacks run on the main thread, and whatever setErrorString does to LiveData is done there. postValue for loginSuccess still works on the main thread. I'll reword the two comments, since they no longer describe the threading. A test should check that a failing saveUser2 produces the error string, that a null message falls back to toString(), and that success still emits loginSuccess = true. With a trampoline scheduler provider, the test can run synchronously.